The command handler for the PvP item shop builds every chat message with explicit StringBuilder chains, and it hands single items to the inventory wrapped in a one-element array. This makes simple message lines hard to read and awkward to edit, even though all they do is put a prefix in front of a text. The wanted result is plain, readable message and item-giving code in the PvPItems command and in the join/kill messages of PvPSystem. What players see in chat and what they receive must not change.

Right now onCommand in PvPItems sends each reply, whether the console notice, the missing-argument hint, the success messages for the magicstick and the baseball bat, or the fehler error, through new StringBuilder(shopprefix).append(...).toString(). It gives the enchanted stick or rod with addItem(new ItemStack[] {stick}). These work, but they are clutter. A single prefix plus one message is exactly what string concatenation with + expresses, and javac compiles it to an equivalent builder anyway, so nothing is lost in performance. addItem takes varargs, so passing the ItemStack directly means the same thing.

I could pull the prefixing into a small helper method, but each call site is only one expression, and a helper would add an indirection without making much clearer. A straight concatenation keeps every message readable where it is sent. PvPSystem has the same pattern in its join and kill messages, including the multi-part kill texts that splice in q.getName() and p.getName(), so I'll convert those in the same pass to keep the style consistent.

The main risk is a typo in a message string or a misplaced separator during the rewrite, so I have to keep each literal, including its § colour codes and spacing, character for character. There is no new behaviour to test. A quick check should confirm that each branch still sends the same full text (prefix followed by message) and that the stick and rod still land in the inventory with their enchantments.